The video detail screen crashes when it opens after the process has been recreated, because the shared video list from the list screen is gone by then. The title alone checks for this. When the list is missing, the screen should close cleanly instead of crashing.

In onCreate, VideoDetailActivity reads VideoListActivity.listVideoPlayData, which is a static field. The title is set only when the list is non-null. Further down, loadMainImage and the adapter setup use the list with no check at all. If Android kills the process and restores this activity, the static list comes back as null, so those later calls probably throw a NullPointerException. The existing guard only hides the problem for the title.

I could add null checks around every later use, but then the screen would sit there with no title, no image and no playlist, which is no help to anyone. It is simpler to call finish() and return in a new else branch of the existing null check, before the listeners, loadMainImage and the adapter run, and to update the comment to match. Other places that read listVideoPlayData still need a look. A test should recreate the activity with the list set to null and check that it finishes without crashing.